The card layout code in CloudSettingsActivity is hard to read. The scroll container that holds the settings card is called `update`, and its layout params are called `settings`, so neither name says what the object is. Several layout params are built from bare -1 and -2, and typefaces are created with a bare 0 style, which forces the reader to remember the framework's magic values. I want this section cleaned up so the names and values describe themselves. The screen must look and behave exactly as it does now.

Today onCreate builds the card's outer container as a ScrollView named `update`. It is sized by a FrameLayout.LayoutParams named `settings`, which caps the card at 550 by 340 dp and shrinks it to keep 24 dp side margins and 20 dp top and bottom margins. Both names suggest update logic or a settings object, not a scroll wrapper and its params. Anyone reading `overlay.addView(update, settings)` would reasonably think something else is being added. Further down, the heading, title and progress bar use LinearLayout.LayoutParams built with -1 and -2, and the title and the button factory call Typeface.create with a raw 0 for the style.

The fix is purely a matter of naming. I'll rename `update` to `scroll` and `settings` to `scrollParams`, so that the variable's role matches its type. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, -2 with LinearLayout.LayoutParams.WRAP_CONTENT, and 0 with Typeface.NORMAL. These constants have exactly those values in the framework, so the compiled behaviour does not change. I prefer the fully qualified LinearLayout.LayoutParams constants over ViewGroup.LayoutParams ones. They resolve to the same values, and they match the class being constructed right beside them. The line for the title params gets long, so I'll wrap it.

I'm not touching the sizing arithmetic, the focus setup or the existing comments. The comment about the scroll view taking no focus already describes `scroll` well after the rename. The setFocusable(false) and FOCUS_AFTER_DESCENDANTS calls stay as they are, so D-pad focus still lands on the buttons inside. setFillViewport(true) and the card child also stay.

I need to make sure the two renamed identifiers are local to this block and not referenced elsewhere. They are plain locals in this method, so the rename stays contained. I also need to check that the method doesn't already declare a local called `scroll` or `scrollParams`, because that would cause a redeclaration error. Other files are unaffected. It is also worth a quick look at whether other raw -1, -2 or 0 style literals remain elsewhere in the file, though I'll leave any beyond this section for a separate pass.

Since the behaviour is meant to be identical, no new test is strictly needed. If one exists or gets added, it should pin down that the card stays centred and capped at 550 by 340 dp on a large display, and that it shrinks correctly on a 500 dp wide screen to 452 dp as the comment says. It should also check that initial D-pad focus goes to a button and not to the scroll view.